The request-item wrapper now exposes its payload through a single accessor, getParams(), but this view model's three request builders still read it the old way, so the code no longer matches the wrapper. Callers should read the payload consistently everywhere, with request behaviour unchanged.

Each of the three request builders here creates an anonymous request. If `item.isEmpty()` is false, it passes `item.get()` to `request.addParams` and then returns the request. If the item is empty, the request still goes out, just without the added parameters. The wrapper's payload accessor now seems to be `getParams()`. Other call sites read the same payload under other names: `getData()` in the Dig view model and `.value` in the Kotlin video source. So `get()` is probably stale here. I could keep a `get()` alias on the wrapper, but that would keep several names for one value. Renaming the call at each site is cleaner.

Only the accessor name changes at each call. The empty check, the paths and the return stay the same. The same edit is needed in every sibling `_Auto` view model, in `DigViewModel_Auto`, and in `PlayingVideoSource`. That Kotlin file also reads the response's `msg` rather than `message` now. The remaining, unshown files still need a look. A test should check two things: a non-empty item's params reach `addParams`, and an empty item yields a request with nothing added.